The VOD player's setup code and remote-control key handling are hard to read. A media source factory sits in a variable named as if it were a load control. The key handler matches a bare number, 102, instead of a named key. Clean both up so the code says what it does, with no change in behaviour.

In the player setup, a DefaultMediaSourceFactory is built with the dataSourceFactory and stored in a variable called loadControl. It is then passed to setMediaSourceFactory. Someone reading that could think a custom LoadControl is being set up, and it is not. I'll rename it to mediaSourceFactory and update the one place it is used in the ExoPlayer.Builder chain. Only the name changes, so playback behaves exactly as before.

In onKeyDown, the first branch matches KEYCODE_DPAD_CENTER, the literal 102 and KEYCODE_ENTER, and shows the controls when neither the controls nor the function layout is visible. The value 102 is KeyEvent.KEYCODE_BUTTON_L1, so I'll use that constant. This keeps the same value and the same branch, and it makes it clear that an L1 shoulder button also brings up the controls. I am not adding or dropping any key codes. A test can check that pressing center, L1 or enter while the controls are hidden still shows them and returns true.